The cards module still reaches the core SDK through old entry points: a `SdkInstanceManager` and `DeviceAddTask` from legacy packages, plus single-letter members on the SDK instance for the logger and the task executor. Point this file at the core's current `SdkInstanceManager` and job type, and at the descriptively named `logger` and `taskHandler` members. The aim is one way of reaching the core from every card code path, with the same behaviour as before.

`TaskRunnable` imports `SdkInstanceManager` from `core.instances` and `DeviceAddTask` from `core.tasks`. It queues the `MOE_CARD_IMPRESSION` track event through `sdkInstance.e.execute`, and `PushEventHandler` logs its completion line through `handler.sdkInstance.d`. The same switch is being made in the card fragment, `CardHelperInternal`, the module manager and the background runnable. If this file keeps the old packages and the letter members, it ends up out of step with them, and probably stops building once the old names go.

I'll import `com.moengage.core.internal.SdkInstanceManager` and alias `com.moengage.core.internal.executor.Job` as `DeviceAddTask`. That way the constructor call with tag "TRACK_EVENT", the false flag and the `TrackEventTask` keeps its shape. I'll also swap `.e` for `.taskHandler` and `.d` for `.logger`. Order and conditions stay as they are. With no instance for the app id, no impression is sent but the counts are still saved, and the listener's `onComplete` still runs after the completion log. A test should check that an impression is queued only when an instance exists, and that the log comes before `onComplete`.